The test driver has two helpers for opening the drawer and tapping a menu row, and they behave differently. One taps the row without waiting for the drawer to settle, so menu-driven voice tests can be flaky. There should be a single helper that waits for the drawer, and every test should use it.

AppDriver currently has openMenuItem and chooseMenuItem. openMenuItem clicks button_menu, calls performClick on a child of MainFragment's binding.recycler, then runs idle(). It never waits for the drawer animation. chooseMenuItem does call settle on the DrawerLayout, both before and after the tap. It finds the drawer and the RecyclerView through shown() by id, which may resolve to a view outside the resumed MainFragment. The voice check and voice print tests use openMenuItem, so they get the weaker version.

I am keeping chooseMenuItem because its name already reads well and it has the settle steps. I am changing it to take the views from fragment<MainFragment>().binding, using layoutDrawer and recycler, so it always works against the resumed main screen. I am then deleting openMenuItem and the RecyclerView import that chooseMenuItem no longer needs. Every call site moves to chooseMenuItem, including the ones in VoiceCheckTest and VoicePrintTest. The existing title and toast assertions should still pass after each menu tap.